LoadState, like many model and state classes across the codebase, does its null checks and equality checks through a helper imported as `Fq.i_2`, with methods named `f` and `a`. Those names say nothing about what they do, which makes the code hard to read and review. These calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers, and behaviour must stay the same.

In LoadState, the Error and Success constructors call `i_2.f(value, "name")` on the parameter before assigning it. Their `equals` methods compare the single field with `i_2.a(...)`. From the call sites, `f` looks like a non-null parameter check that takes the parameter name, and `a` looks like a null-tolerant equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the arguments and the parameter-name strings exactly as they are. I won't switch to `Objects.equals` or `Objects.requireNonNull`, because the same helper is used the same way in DetailsListUiModel, ItemsState, PlanUpdate, HourUiModel and the other classes. One consistent Kotlin-runtime call keeps them uniform, and it probably depends on the Kotlin stdlib already being on the classpath.

Every file that imports `Fq.i_2` needs the same edit. Whether `Fq.i_2` can then be deleted depends on whether anything still uses it, so that needs a search. Tests should check that passing null to either constructor still throws, and that `equals` still holds for equal errors and data and fails for different ones.